The blood pressure screen currently shows readings as diastolic/systolic (for example "80/120"), the reverse of the usual systolic/diastolic convention. Readings should display systolic first. A new measurement should also start clean, so values from an earlier session never appear as the new result. A pending countdown and other background work should not outlive the screen's view.

The result display builds its text from getDiastolicPressure() followed by getSystolicPressure(). That is backwards, so I swap the order to systolic/diastolic. The diastolicPressure > 40 sanity check and the save path stay as they are. When a measurement starts, only diastolicValue is reset to -1 before the command is sent. currentBloodPressure and heartRate keep whatever the previous session left. The result check tests currentBloodPressure != null, so a stale reading could pass it and be shown or saved again. I clear currentBloodPressure to null and heartRate to 0 at the same point, so only events that arrive after the command count.

In onDestroyView the unbinder and uiHandler callbacks are already released. A running countdownDisposable and the disposables container are not. Their emissions could probably still reach views that have been unbound. I dispose the countdown when it is non-null and clear disposables, rather than dispose them. A cleared composite stays usable if the view is created again. A test should pin down three things. The display reads systolic/diastolic. A second measurement with no new reading shows nothing stale. Tearing down the view mid-countdown produces no further ticks.